The shared static DataManager handle on the job base class is named `cache`. That name is misleading. It refers to the whole data manager, not a cache, and code reads as `cache.cacheManager` or `cache.clearUploadTask()`. It also collides with local `CacheEntry` variables that are also called `cache`: in ListDirJob, `this.cache.cacheManager.saveEntry(..., cache)` mixes the two meanings in one line. The handle and those locals should carry names that say what they are, with no change in behaviour, so the job code is easier to read and maintain.

BaseJob declares `protected static DataManager cache = DataManager.getInstance()`. Jobs reach both the upload-task record and the cache manager through it. In UploadTask that means `cache.loadUploadTask()`, `cache.saveUploadTask(...)` and several `cache.clearUploadTask()` calls: on resume, after a successful putFile, and in the cancel and exception paths. Other jobs use `cache.cacheManager` for lookups, removals, capacity checks and saves. ListDirJob and DownloadThumbnailTask also declare a local `CacheEntry cache`, which shadows the field. ListDirJob has to reach the field as `this.cache`.

I will rename the static field to `dataManager` and rename the shadowing locals to `entry`. I considered leaving the field name and renaming only the locals. That removes the shadowing but keeps the wrong name on the field, so it is only half a fix. Adding a second accessor would mean two ways to reach the same singleton, which is worse. A straight rename keeps the same instance and the same call order.

Every use of the field has to change together, or the build breaks. That covers UploadTask, OnlineDownloadTask, CacheThumbnailTask (which reaches it as `BaseJob.cache`), ListDirJob and DownloadThumbnailTask. I still need to search the package for any remaining references. This is purely a rename, so no behaviour changes. In particular, the order of clearing the upload record before the remote delete on resume must stay exactly the same. Existing upload-resume and download-cache tests should pass unchanged. A simple check is that the project compiles, and that resume-after-interrupted-upload still finds the saved record and then clears it.